The setup test checks that GPRS templates can be created and edited, but it never checks that those templates are actually usable. Nothing confirms that the GPRS command screen offers every saved template or that sending one delivers that template's message to the device. A regression there would go unnoticed, so the test should cover it end to end.

Right now the setup test saves two GPRS templates on the user, and it asserts that the second message is "status#". Then it moves on to SMS templates. So nothing checks that GpsSendActivity reads those templates back. I want to open the command screen, pick "Truck 1" with the "Template" command, and assert that the parameter spinner offers exactly two entries. Then I pick each one and send it. After each send I wait for the last sent command on device 1 to carry the matching message, "reset" or "status#". Sending both catches a wrong index mapping as well as a missing entry.

ToolsTest already has the helpers I need. pickDeviceAndCommand drives the device autocomplete and the command spinner, and lastSent reads sent_commands from the store. Both are private now, so I'll make them package-level statics rather than copy them. The spinner is nested a few levels deep in linearLayout_parameter_container with no id, so I reach it by child index. That is brittle and probably worth revisiting if the layout changes.